Noise gate settings read back from the device come out wrong. The first two fields carry meaningless names (a "previous byte" and an AGC flag) instead of threshold and attenuation, and the release and hold times are swapped. Anything that displays or reuses these values is misleading. The parsed parameters should match what the device actually sends.

The parser reads two signed bytes and calls them previousByte and isAGCEnabled. It then reads three big-endian two-byte values and assigns them to attackTime, releaseTime and holdTime in that order. The response is actually laid out as threshold, attenuation, attack, hold, release. So the names for the first two bytes are wrong, and the second and third two-byte fields are crossed. I could keep the reads and just swap the arguments in the constructor call. I would rather read each field into a variable named for what it is, in wire order. Then the sequence of reads documents the layout and the next reader isn't fooled. The signed reads for the first two bytes stay as they are, so 0xFF still arrives as -1, which fits signed threshold and attenuation values. The two-byte fields are still zero-extended.

The constructor call passes threshold, attenuation, attack, holdTime, release. I still need to confirm that NoiseGateParameters declares its parameters in that order. If it doesn't, its property names should probably be updated too, and so should any callers that read the old names. The noise reduction parcel has the same kind of naming problem and is being corrected alongside this one. A test should build a payload with distinct values in every field and check that each lands in the right property. It should include 0xFF in the first byte, expecting -1, and two-byte pairs such as 0x01 0x02, expecting 258. It should also distinguish hold from release.